The data-class hashCode methods call the same hash step through several differently named helper classes (HashHelper, HashUtil, HashCodes). The step should come from one shared place so that every class hashes the same way and later maintainers have only one helper to find and keep correct.

Settlement2.hashCode currently chains HashHelper.combine twice over id, from and to. It then folds amountPaise the way Long.hashCode does, adds method, uses 1231/1237 for confirmed and waiting, and adds 0 for a null reversesId. Other classes do the same single step, (hash + value.hashCode()) * factor, through HashUtil.mix, HashCodes.mix or HashCodes.combine. That duplication is the problem. I am pointing Settlement2 at the consolidated helper's combine, which delegates to mixHash. The helper also keeps mix as an alias, so call sites in other classes that use mix still compile without renaming.

The arithmetic and the field order in Settlement2 stay exactly as they are. Only the class name of the helper changes. The remaining HashHelper, HashUtil and HashCodes call sites elsewhere probably need the same switch, and so do any now-unused helper classes. A test should compute the hash for fixed field values before and after the switch and expect the same result, and should cover reversesId both null and non-null.